In the guide chat, when a message line ends with an action written between asterisks (for example "Hello, Lin! *smiles*"), the trailing action should not be lost. The line should come back as two parts: the spoken text "Hello, Lin!" and then the action "smiles". Right now we want this behaviour pinned down by a test, so that the expression shown at the end of a line is kept.

GuideMessagePackUtil.INSTANCE.getMessageContent takes a message string and an integer and splits it into ActionMessageBean parts. Each part carries either a message or an action. The case I care about is a line that ends with an asterisk-wrapped action and has nothing after it. A splitter that only flushes an action when more text follows it would drop that last segment, and the user would never see the expression. I still need to look at the splitting code to confirm where it stops. I am probably adjusting the end-of-string handling so that a trailing segment is always emitted.

The check belongs in GuideChatOneTest, next to the other guide tests, and it imports ActionMessageBean and GuideMessagePackUtil. It feeds in "Hello, Lin! *smiles*" with the integer argument 1. It asserts exactly two parts. The first part's message must be "Hello, Lin!", with the space before the asterisk trimmed. The second part's action must be "smiles", with no asterisks. Asserting the count is what catches both a dropped trailing action and a stray empty part.